CalibrationDataManager still exposes its stored feedback-location data through Java-style getter functions. Kotlin callers want to read it as ordinary properties, matching the rest of the Kotlin cleanup, without any change to what the data contains or how migration and counting behave.

Today getAllFeedbackLocationInfo() locks on the manager, reads every SharedPreferences entry, rewrites entries flagged for migration through a shared editor, and returns the map. getFeedbackLocationInfoSize() counts every stored entry, including ones that fail to parse. Both are computed getters with no arguments, so in Kotlin they read more naturally as properties. I plan to turn them into allFeedbackLocationInfo and feedbackLocationInfoSize with custom get() bodies and keep the logic exactly as it is: synchronized(this), the migration pass, and the raw size count.

One catch is that reading the property still does real work each time. It hits preferences, may write migrations, and returns a fresh mutable map, so callers must not treat it as a cheap field. The internal warm-up path that fills an empty cacheMap should read the property instead of calling the old function. In CalibrationUtils, applyCalibration and the street-name lookup switch to manager.allFeedbackLocationInfo. Java callers, if there are any, probably see getAllFeedbackLocationInfo() unchanged, which still needs a look. A test should check that the map contents, the migration rewrites, and the size count match the earlier behaviour.